Editing a camera's emergency contact phone still goes through the old contact business object and the old connectivity and toast helpers on the application class. The other camera-setting screens, including the contact list that opens this editor, now use the camera-setting strategy and the renamed helpers. The editor should do the same, so that adding, updating and failing to save a contact behave the same as everywhere else in camera settings.

The edit-contact fragment checks the network with ErmuApplication.isNetConnected() before saving. It reports add or update failures with ErmuApplication.toast(...). In onDestroyView it unregisters its OnAddContactListener and OnUpdateContactListener from a ContactBusiness obtained via BusinessManager.getContactBusiness(). ContactPhoneListFragment already deletes and reloads contacts through BusinessManager.getCamSettingStrategy() and uses isNetworkAvailable()/showToast(). The new camera screens register their listeners on that same strategy. So the listeners for contact events probably now live on the CamDeviceApi2 instance, and unregistering from the old business object would probably leave this fragment attached, or fail to compile if that class is going away.

I'll switch the import and the local variable in onDestroyView to CamDeviceApi2 from getCamSettingStrategy(), keeping the same two unRegisterListener calls. I'll also rename the connectivity and toast calls; their messages and the popBackStack-on-success flow stay as they are. Wherever this fragment registers the listeners and issues the add and update requests, that code has to target the same strategy, or the unregister won't match. I still need to check that those callers and the rest of the file use it too. A test should pin down three things: saving offline makes no request; a successful add or update pops the back stack while a failure shows the matching failure string; and after the view is destroyed, later contact events no longer reach the fragment.